The all-devices map screen no longer matches the application class, the marker icon helper, its base activity or the presenters it uses. Those have been reworked, and the other screens (the device chart, collection and check screens) already follow the new conventions, such as taking the component from the application through getComponent. The map screen needs to follow them too. It should still build and inject, draw clustered markers with the right icons, request a report when a device is selected, start and stop location tracking with the permission state, refresh geofences, and release every presenter in onStop.

Today the activity takes its AppComponent through getAppComponent on GPSTrackerApplication. It names each cluster item's image with MarkerIconHelper.getIconName. It overrides requestDeviceReportOnSelect from MapBottomDetailsActivity. It drives the tracking presenter through registerListener, startUpdates and stopUpdates. It refreshes geofences with setUser and setForceRefresh on the device list presenter. In onStop it calls stopUpdates on the tracking presenter and detachView on every other presenter. The collaborators now expose other names, so each of these call sites has to be brought in line. The new chart, collection and check screens already use getComponent, which confirms the application side.

The override needs the most care. If I rename the call inside it but leave the signature alone, the base class no longer calls it. A selection would then quietly stop calling requestDeviceReport, but since the @Override annotation fails the build when the base method is gone, the build would catch it. So the method becomes onDeviceSelected(Device), and its body still only calls requestDeviceReport.

For tracking, the permission logic stays as it is. onLocationGranted only attaches the view and starts location updates while tracking is false, and then sets the flag. onLocationDenied clears the flag and ends updates, so a later grant registers again. showNoLocation and onStop end updates the same way. Ending updates is now detachView on the tracking presenter. It is worth checking that detachView really stops location requests and does not only drop the view reference. Otherwise updates would keep running after onStop.

In onStop, the mapPresenter and reportPresenter keep detachView. The geofence presenter now uses stopTracking, the device list presenter uses cancelLoading, and the summary presenter uses dispose. I want to be sure each of these also drops the view reference, so that a late callback does not reach a stopped activity. The order stays the same: tracking first, then the presenters, then super.onStop.

refreshDevices is where the meaning may drift. setUser becomes filterByUser, and setForceRefresh(true) becomes setGeofenceFilter(true), and these are not obviously the same thing. I still need to confirm that loadGeofences after these calls reloads the current user's geofences instead of serving a cached result. DeviceCollectionActivity still calls setUser on the same presenter, so the two calls may not be interchangeable, and that needs a look. Tests should check four things. Selecting a device triggers a report request. A deny followed by a grant attaches and starts tracking exactly once. onStop releases all six presenters. A refresh loads the current user's geofences.